The dispatch cases for the empty-signal subscription and the share-list publish flow still refer to their sources by old types. `SubscriptionHolder` and `UploadCoordinator` no longer describe what these objects are. The code should use the current types, so that the lambda's casts and local variables line up with the field types on `ShareListDelegate` and the subscription holder, and the code compiles and reads correctly.

In case 29, `DispatchedLambda` casts `this.source` to `SubscriptionHolder` to reach `signal` and hand it to `ViewUtils4.subscribeEmpty`. Cases 30 and 31 read `shareDelegate.feedPublishScreenViewModel` into locals typed as `UploadCoordinator`. The field is named for a feed publish screen view model, so it probably now carries that type, and the `UploadCoordinator` local no longer matches. The holder with `signal` is probably now typed `SignalSubscriptionHolder`. I am only changing the declared types of the cast and the two locals. The null checks stay as they are: `Preconditions.fail("feedPublishScreenViewModel")` and the missing-field path in case 30 keep their messages and behaviour, and so do the `H99.A00` returns.

I could widen the locals to some shared supertype instead. That would hide a real mismatch, and I would still need to confirm that whatever the coordinator is called on afterward exists on the new type. So I am matching the concrete types exactly. I still need to check that `SignalSubscriptionHolder` exposes a `signal` field, and that the source bound to case 29 really is that type, otherwise the cast fails at runtime. Other lambdas or callers that referenced the old names may need the same rename. A test should run cases 29–31 with a null and a non-null view model and confirm the precondition failure message is unchanged.